When a map's project is saved and then loaded again, the GAI settings on its units (the GAI type, base and the P1, P2, P5 and P6 values) do not come back as they were, and mission data may be affected along with them. A save followed by a load should give back the same GAI values, the same mission references and the same constants, and it should raise no dialogs. Otherwise editing and re-saving a map quietly corrupts it.

Right now the GAI setters write straight to fields on ind_prototype: setGaiType sets I_GAI_TYPE, setPBase sets I_PBASE, and setP1, setP2, setP5 and setP6 set their own I_ fields. The map code reads these values through the param view, Manage.getArr, and probably also saves from that view. A value set through the accessor never reaches the param group, so after a load the map holds stale GAI data. I'll route each setter through setParam__ using the param indices the map code uses: type 10, base 0, p1 3, p2 4, p5 7, p6 9. Patching the reads so they go back to the I_ fields would leave two sources of truth. setPBase still returns the value it was given. The other getters and setters, P3 and P7 among them, still need a look to see whether they have the same split.

The test loads map 2, saves, clears Program.dialogs and loads again. It asserts that no dialogs appeared. It checks params 1 to 4 of table 14 entry 1 and selected params of tables 15 and 19. It checks that constant 13/2 is still "TILE_PASS". Finally it checks that prototype 20/1 still links by identity to 14/1 and 18/1, so mission references survive the round trip.